The settings radio-select API names things confusingly. Each option's display text is called `title`, and the whole setting's heading is called `settingTitle`. The heading should be passed simply as `title`, and each option's text as `label`, so that call sites read clearly and consistently across every settings page.

Today `RadioOption` carries its display text in a `title` field alongside `description` and `value`. `SettingRadioSelect` takes the screen heading through a `settingTitle` parameter. Calling the option text "title" clashes with the heading, and that clash is why the heading had to get the awkward `settingTitle` name. I'm freeing up `title` for the heading and calling per-option text `label`, which is what it is. I could rename only one side, but then a name would still be overloaded.

This is a pure rename with no behavior change. Every call site has to move together: this sensitivity page, tracking mode, detection window, the Health Connect source sheet (which passes an empty title), bedtime reminder, the fatigueness page, and probably the component itself and its rendering code. Positional callers such as `BedtimeReminderPage`'s are unaffected except where they use named arguments. Compilation is the main check. A UI test could confirm the heading and option labels still render.